Every screen that parses a server reply has to cast the parsed result to the response type it already asked for. In the registration screen this happens in both request callbacks. These casts add clutter and unchecked warnings but prove nothing. Callers should assign the result directly, with behaviour unchanged.

In RegistActivity, both requestSuccess callbacks build a Type from a TypeReference for BaseResDto<NothingResDto>. Each then casts whatever JsonResultUtils.parseObject returns to that same type. Because of erasure the cast checks nothing about NothingResDto, so it only adds noise. The real cause is that parseObject's declared return type does not carry the caller's type. Adding @SuppressWarnings at each call site would just hide the same problem everywhere. I'd rather have parseObject's signature let the compiler infer the assignment target, then drop the casts. Dropping them only compiles if that signature really is generic, so I still need to check JsonResultUtils.

A null result, as on a parse failure, should still reach the existing null checks unchanged. The same cast pattern appears in CommentActivity, ShakeActivity, MessageFragment and the search fragments, so they change together. While I'm in the search fragments, I'll remove the redundant Serializable casts on list items passed to putSerializable, plus the imports that become unused. A test should pin down that a sample errno-0 reply still parses into a usable BaseResDto, and that malformed input still yields whatever it did before.